The app-wide globals for the application context and the current top activity sit in the middle of a utilities file, next to lifecycle and coroutine helpers. That makes them hard to find and tangles shared state with unrelated code. They should live on their own, and every existing caller should keep working unchanged.

Today this file declares `lateinit var appContext: Context`, the `internal var topActivityRef: WeakReference<Activity>?`, and the `topActivity` getter that dereferences it. Right below them sit helpers like `getAppContext()`, with the lifecycle and coroutine imports just above. The state is global and is probably assigned from `MyApp.onCreate` and from an activity-lifecycle callback. Keeping it buried here mixes a storage concern with behaviour.

I'll move the three declarations, together with their KDoc warning about reading too early, into a new file in the same `com.zenletia.fruitmatch` package. Top-level declarations in one package resolve the same way from any file, so `getAppContext()` and every other reference keep compiling with no import changes. The `internal` visibility also still holds within the module.

Here, `Context` is no longer used, so its import goes. `Activity` and `WeakReference` are probably still used by the remaining code, so those imports stay. Nothing changes at runtime, so a build is the main test. A quick check that `topActivity` still returns null after the activity is collected would be a sensible extra.